The subscription login screen's activity has names that make it hard to read and easy to break. The two title TextViews are called `textView` and the misspelled `areadyLogin`, so neither name says which view it is. In the success handler, local variables named `email` and `password` hide the activity's own fields, so the code has to write `SubscriptionValidateLoginActivity.this.email` to reach them. I want clear, correctly spelled names, and no local hiding a field. The screen must behave exactly as it does now.

The activity keeps two public TextView fields, `textView` and `areadyLogin`. In onCreate they are bound to `tv_simple_login` and `tv_login_user`. The first gets the `txt_simple_along_sub` string, the title font and a 20sp size. The second gets the same font at 18sp. In the response handler for a successful validation, the code reads the stored subscription email, password, user name, product id and product name from `SharepreferenceDBHandler`. It compares them with the current values and, if any differ, writes the details back. The failure branch stores email and password with empty user and product names, then opens SubscriptionPackagesActivity.

The readability problem sits in the success branch. The stored values are read into locals named `email` and `password`, which hide the activity fields of the same names. The comparison, and the call to `setSubscriptionDetails` in that branch, therefore need the fully qualified `SubscriptionValidateLoginActivity.this.email` form. That is noisy, and it is a trap. If someone later drops the qualifier, the stored value gets compared with itself and the code still compiles. The failure branch has no locals of its own, yet it copies the same qualified form, which hints that the naming has already confused people.

I will rename the locals, not the fields. The `email` and `password` fields are probably set and read elsewhere in the activity, such as where the input fields are collected and the presenter is called. Renaming them would touch more code for no gain. Calling the locals `subscriptionEmail` and `subscriptionPassword` also matches the three locals next to them, which already use the `subscription` prefix. Once nothing hides the fields, every `SubscriptionValidateLoginActivity.this.` qualifier can go in both branches. The plain names then clearly mean the fields. The order of the arguments to `setSubscriptionDetails` stays the same: email, password, productId, userName, productName, context.

For the views, `simpleLoginText` and `alreadyLoginText` say what each one is and fix the spelling. Both fields are public, so I need to search the project for any other use of `textView` or `areadyLogin` on this activity. I expect none, but anything that does use them has to be renamed too. The layout ids, string resource, typeface and text sizes stay as they are, so the screen looks the same.

The edge case to check is that the meaning of every comparison is unchanged. Each condition must still compare the stored value on the left with the current field value on the right. No argument may end up pointing at the stored local instead of the field. The `userName`, `productId` and `productName` assignments from the response come before the comparison and are untouched. The null and empty check on `getUserName()` in the failure branch also stays as it is.

A test should fix the behaviour the rename must not change. When the stored details all match the current ones, nothing is rewritten. When any one differs, `setSubscriptionDetails` gets the current email and password, not the stored ones. A failure response with an empty user name stores the current email and password with empty names and goes to the packages screen. A simple check that both title views still show the expected text and sizes covers the view renames.